The intraday time-share chart needs predictable time-axis labels and auxiliary-panel behaviour that can be checked without a running screen. With no data loaded, the axis should still show five evenly spaced "--" placeholders across the market session, ending on the session's last minute. With data, labels should follow the requested minute interval. The auxiliary sub-chart should hide once the user has cleared every sub-indicator. These rules are easy to break silently, so unit tests should pin them down.

I want the label placement, width scaling and sub-chart visibility decisions to live as plain static helpers on StockTimesUtils. Then a Robolectric test can call them directly instead of building a chart. I'm adding the test to the existing StockDetailTextUtilsTest, which already runs under RobolectricTestRunner with a context. It needs SparseArray, IndicatorConfig, StockTimesShares, StockTimesSharesData and Collections imported.

For the empty case, I'll call buildTimeAxisLabels with market "US", offset 0, null data and interval 30. It should return five entries. The last key is 389, the final minute of a 390-minute session, and key 98 holds "--". So the quarter steps are derived from the session length rather than hard-coded. Null data is the edge case that matters most, because the chart is drawn before the first response arrives. For the populated case I build a StockTimesSharesData with two points dated "0" and "1800". I expect exactly two labels, and the second sits at key 31. The exact mapping from the date string to a minute index still needs a careful look in the implementation so the test pins the real rule.

getScaledWidth(20f) should return 20f, which probably reflects the default test density. isAuxiliaryVisible should return true for 50 and for 1 under the default configuration. After IndicatorConfig.getInstance().saveSubIndicatorKeys(Collections.emptyList()), the call with 1 should flip to false. This last step writes a shared singleton, so I keep it at the end of the test so it doesn't leak into the earlier checks.